In the text list panel, the Rename button never appears. It is hidden when the panel is set up, and loading a script does not bring it back. For "gosub" scripts it should show alongside Edit Event, so users can rename the gosub target.

Right now the constructor hides mRenameButton, and setScript only toggles mEditEventButton based on whether script.getCommand() equals "gosub". Nothing ever makes Rename visible again, so the button exists but can never be reached. The simplest fix, and the one that fits the existing code, is to give mRenameButton the same visibility rule as mEditEventButton inside setScript. That way both buttons follow the current script. Loading a gosub script and then a non-gosub one hides the button again, rather than leaving it visible from an earlier state. The match is exact, like the Edit Event check, so variants in case or spacing do not count. I also update the doc comment so it names both buttons.

No other files change. Wiring up the rename action probably still needs a look. A test should check that Rename is visible for "gosub" and hidden for any other command, including after a switch between the two.